The sign-in day list adapter binds each day's row using two text views named `textView` and `textView2`. Those names say nothing about which view shows the reward points and which shows the consecutive-days label, so anyone reading or changing the colour and text logic has to keep looking back at the view IDs. Please rename these locals so each one clearly matches the view it holds. Nothing users see should change: the reward text, the first-sign versus consecutive-days label, and the red or grey colouring must all behave exactly as they do now.

In the bind method of `SignInDayAdapter`, the code pulls the view for `R.id.tv_num` into `textView` and sets it to "+" followed by `getRewardIntegrals()`. It pulls `R.id.tv_continuous_num` into `textView2`, which gets `R.string.first_sign` when `getCounts()` is exactly 1 and the `n_continuous_sign` format otherwise, 0 included. After that, `isSignIn()` picks between an enabled container with `ic_signed_in` and `red_E0563C` text, and a disabled container with `ic_not_sign_in` and `tab_text_normal` text. Both text views are coloured in each branch. The logic is fine. The names are the problem, because `textView2` tells you nothing and is easy to mix up with `textView` in the colour calls.

I'll name the locals after their view IDs, `tvNum` and `tvContinuousNum`, which is the usual Android naming for view fields. I considered pulling the repeated colour lookup into a helper, or collapsing the two branches into one call with a ternary colour. I'm not doing either. The comments say every property is set in both paths because rows get recycled, and keeping the two branches written out separately keeps that easy to check. This change should stay a plain rename with no change in behaviour. The other locals, `linearLayout` and `imageView`, are each the only one of their type here, so they aren't ambiguous and I'll leave them alone.

The rename has to cover every use: the `setText` for the reward, both `setText` calls in the counts branch, and the four `setTextColor` calls. The names are local to this method, so nothing outside the method is affected. A test, if one exists, should check that a `counts` of 1 shows the first-sign string, that 0 and larger values use the format string, and that the signed and unsigned states set the matching colours on both views. Those results should be identical before and after the rename.